The binding classes in the app's databinding package are written against a small in-house binding layer. They implement BindingRoot and look up children through ChildViewFinder or, in some classes, ViewLookup, instead of the standard AndroidX view-binding contract. FragmentWidgetBinding should conform to the standard contract like its siblings, so code that expects ordinary view bindings works with it and the custom layer can eventually go.

FragmentWidgetBinding implements BindingRoot and, in bind, resolves four children one after another with ChildViewFinder.find: widget_indicator, widget_ivStore, widget_titleBar and widget_vp2. On the first null it breaks out of the missingId block, so id names the first absent view. widget_titleBar is required even though no field keeps it. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for those lookups. The labelled block and the order of checks stay the same, so the reported missing id keeps the same semantics.

Several sibling bindings are moving the same way. They include the wallpaper preview, the widget store, the widget photo, the select-phone view and the small horizontal photo widget. Some of them use ViewLookup rather than ChildViewFinder, and the photo binding also switches to the Google flexbox FlexboxLayout. So I am converging on one library rather than just swapping this file's helper. ViewBinding probably requires getRoot to return a View. I still need to check that the existing rootView accessor satisfies that, and that the viewbinding dependency is on the classpath. findChildViewById is generic, so the typed locals need no casts. A test should inflate the layout and bind successfully. It should also show that a layout missing widget_titleBar makes bind throw naming that id.